A multi-purpose UI Runnable that our screens use lives in the androidx.activity package, carries the unclear name f_2, and has cryptic fields w and x. It should sit with our other callbacks under a descriptive name and readable fields, so callers such as MessageDispatcher are understandable.

MessageDispatcher imports androidx.activity.f_2 and builds it twice. It posts kind 13 to DailyBonus3.innerHandler after 1800 ms, only when that static handler is non-null. It posts kind 25 to How_To_Play.messageHandler after 1000 ms, when PreferenceManager.getChips() is at least the screen's frameDelayMs. In both calls the dispatcher passes itself as the object. The run() branch casts that object by kind. For 13 it casts to MessageDispatcher and finishes its DailyBonus3 target. So the second argument must keep the same type for each kind. Putting our own class in a library package is confusing, and the single-letter names hide what the class is for.

I am moving the class into app.callbacks as ScreenUiTask and renaming its fields to kind and target. MessageDispatcher is already in app.callbacks, so I drop the import and keep the kind numbers, delays and arguments exactly as they are. CountdownTask, DashBoardTask, HowToPlayUiUpdater, HowToPlayTask and DailyBonusTask all switch to the new name as well. A test should check that kinds 13 and 25 still run their branches with the dispatcher as target, without a ClassCastException.